When a search keyword is typed, building names in the community search results are highlighted by treating the name as HTML. Names with characters like "<" or "&" then display wrongly or lose text. Names should display exactly as stored, with the keyword still highlighted.

In the search holder branch, when mInputKeyword is non-empty, the code replaces every literal occurrence of the keyword in bean.name with a pink font tag and passes the whole string to Html.fromHtml. The name itself is never escaped. Any markup-like characters in it, such as "<", ">" or "&", are therefore read as HTML. A name like "A & B" or one containing angle brackets can render garbled or partly vanish. The non-highlight branch sets the plain name and does not have this problem.

I want the text HTML-escaped before the font tag is inserted, which I think Utils.highlight does; I still need to check it. I prefer that to escaping inline here, because the escaping stays in one helper. The keyword must be escaped the same way as the name, or a keyword containing "&" would never match the escaped text. Matching stays case-sensitive, so I am updating the comment to say the text is escaped first. A test should check that a name with "&" or "<" shows those characters literally, that the matched keyword is still wrapped in the font tag, and that a keyword containing a special character is still found.